The generated protobuf-lite message classes, such as the SMS login request, logout request, finish-match request and interest-person request, fill their static parse and builder factory methods with explicit casts to the class's own type. These casts add noise and trigger redundant-cast warnings across many files, which hides warnings that matter. I want the factory methods for parsing from every input kind, delimited parsing, and building from a prototype to read cleanly without the unneeded casts. Their signatures and runtime behaviour must stay exactly the same, so callers see no difference.

Every static factory in LoginBySmsReq_2003 follows the same pattern. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, the two parseDelimitedFrom overloads, and the extension-registry variants all call the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. They then cast the result to LoginBySmsReq_2003. newBuilder(prototype) does something similar: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The class extends GeneratedMessageLite parameterised on itself and its Builder, so these casts add nothing the type system does not already know.

The cause is how the helpers are typed. As far as I know, protobuf-lite's static parseFrom and parseDelimitedFrom helpers are generic in the message type T and return the same T that is passed as the default instance. createBuilder is probably declared generically in the same way, returning the builder type tied to the class's type parameters. Because DEFAULT_INSTANCE is a LoginBySmsReq_2003, the return type is already inferred as LoginBySmsReq_2003, and the cast is a no-op that only produces redundant-cast warnings. Removing it leaves the generated bytecode in practice the same, and it keeps the declared return types of the public methods unchanged, so no caller is affected.

I could suppress the warning with an annotation on the class, or turn the inspection off for these packages. Either would hide the noise but keep code that implies the helpers return something looser than they do, and it could also hide real redundant casts elsewhere. Deleting the casts is simpler and more honest. I also leave the method bodies otherwise alone: same helper, same DEFAULT_INSTANCE argument, same argument order. That way the only change is the missing cast.

One case needs care in the sibling files. In FinishMatchReq_4326, the delimited variants call parseDelimitedFrom without the GeneratedMessageLite qualifier. That unqualified call takes DEFAULT_INSTANCE as its first argument, so it resolves to the inherited static overloads that take a default instance, not to the class's own one- and two-argument methods. It is not recursive, and dropping the cast does not change which overload is chosen. I am not adding the qualifier there, because the goal is only to remove casts. If the helpers turn out not to be generic in some protobuf version on the classpath, the build fails at once, so any such problem shows up at compile time, not at run time.

The same edit applies to every generated message class that uses the pattern: LogoutReq_2008, FinishMatchReq_4326, InterestPersonReq_2417, and the rest of the message types in the project that share this shape. I will keep the edit mechanical and identical across them so the files stay consistent. I also need to check each class's newBuilder(prototype) in the same pass, because that cast on createBuilder is equally redundant.

For tests, compiling cleanly is the main check. Beyond that, a round-trip test should confirm behaviour is unchanged. For a message such as LoginBySmsReq_2003, it should serialise a populated instance and parse it back through each overload: ByteBuffer, ByteString, bytes, stream and coded stream, with and without an extension registry. It should also write a delimited stream and read it with parseDelimitedFrom, then assert equality with the original. A further test should check that newBuilder(prototype) returns a Builder whose built message equals the prototype.